The bill-payment view model overrides `getData2()` and calls `setData2()`, while the shared base view model's data accessor is named `getData`/`setData`. Outstanding bills should again be exposed and updated through that common accessor, so the screen keeps compiling and its observers keep receiving the bills list.

PayOutstandingBillViewModel keeps its bills in a MutableLiveData<List<BillHistoryModel>>. It returns that from an override named getData2, and its bills subscription pushes results through setData2. The base class contract is probably getData/setData. Other view models such as CreditCapViewModel and PlanRenewalViewModel are being moved to those names at the same time, so the "2" names here would no longer match anything in the base class. I rename the override to getData and the success callback to setData(it). The returned instance stays `bills`, and the error path stays errors.onNext.

Keeping a getData2 alias alongside would just leave two accessors, so I don't. The neighbouring fields hasError2 and disposables2 aren't part of the base contract, so I leave them alone. I still need to check that every caller or observer of getData2 on this class is updated. A test should pin that getData() returns the same `bills` instance and that a successful load posts the list to it.